The string-conversion helper in ToStrUtil is called `Method`, which says nothing about what it does. Every call site that reads a value out of a parsed JSON map has to be read closely to see what it is for. The helper should carry a name that states that it turns a value into a string. All callers across the app should use that name.

Right now every screen and adapter that reads a field from a map built by GjsonUtil passes it through `ToStrUtil.Method(...)`. In SetSetActivity that covers "code", "obj", "appVersion", "upgradeUrl" and "upgradeDesc". The code then compares the code against "0000", parses "obj" a second time, and splits the version on dots. The name `Method` hides the intent. I'm renaming it to `toStr`, which reads naturally at each call site. The behaviour stays the same, so the null and empty handling callers rely on, such as ShareProjectAdapter checking for "" and DataAdapter checking length, is kept.

This is a pure rename, so every caller has to move at once or the build breaks. That covers SetActivity, InformationDetailsActivity, AssessmentScoreActivity and the adapters (Data, DataKu, FundingDocum, Sign, ShareProject, LogList, HomeFragment and PlanList), plus the helper itself and any other users, which I'll find by searching the project. I'm not keeping an alias for the old name. A test should check that `toStr` returns the same results `Method` did for null, strings and numbers. The version split and the catch that handles only JSONException stay as they are.